Two bugs show up on the dynamic feed. The first is in a post's comments. Once a row has fetched its full comment list, long-pressing a comment can offer the wrong menu. Copy or delete can then act on a different comment from the one pressed, because positions past the first few shown do not line up with what the menu uses. The second is sharing. Sharing a text-only post with no media fails outright. It should instead share using the author's avatar as the thumbnail, as other non-image, non-video posts already do.

Right now, when a post row loads its full comments, BaseDynamicHolder builds the fetched rows into a fresh list and puts them only into commentAdapter. dataBean.commentList keeps the short list. The comment in that block even says initMenu and deleteComment still index that short list. So after "load more", the adapter shows a longer list than the menu logic looks at. A long-press at a position past the short list, or on any comment whose position differs between the two lists, goes to the wrong entry. The fix is to set dataBean.commentList to the fetched list at the same time it feeds the adapter. Then one list backs both display and actions. I could instead map adapter positions back into the short list, but a position past its end has nothing to map to, so replacing the list is the simpler choice.

Sharing has a separate cause. toShare in DynamicPage, DynamicSearchActivity and UserDynamicListActivity all call bean.mediae.get(0) without checking for an empty list. A text-only post therefore throws before a thumbnail is picked. Each switch already falls back to the author's avatar in its default branch. So I only need to treat an empty mediae as a null entry and switch on an empty string. That leads into the default branch without a separate avatar path. All three copies need the same guard.

The test for the comments should pin the index mismatch. After loading more, it long-presses the last loaded comment at position total. That is the user's own comment, "说得好", beyond the three shown first. The test checks that delete is visible and that copy puts exactly that text on the clipboard. After deleting, the server's post 1003 should drop to total comments, and the adapter count should settle at total. No remaining comment should carry that content, which shows the deleted comment is gone. The old check waited for the first comment's id to differ from 8005, which assumed the deleted comment sat first. The "someone else's" check then moves to position 1 of a freshly bound row.

For sharing, I rename the test to cover the avatar case as well. After the existing image check, it shares text-only post 1003. It asserts the logged share starts with the share URL for 1003 and contains the author's avatar path, /media/green.png. That confirms the empty-media path reaches the avatar fallback and does not crash.